The seller tests tap controls such as the coupon drawer handle and its "stop" action without checking that those controls are really visible on screen. A layout regression could hide or push them off screen, and the tests would still pass. Coupon management should confirm that the drawer handle and the actions it reveals are actually visible before tapping them. It should also confirm that only the actions allowed for a coupon that is in effect appear.

Today the coupon management test loads one coupon titled "Spring", then taps tickets_manage_drawer and then drawer_two_stop directly. Tapping a view programmatically works even when the view is hidden or laid out off screen, so a layout regression could slip past unnoticed. I want to assert visibility before each tap, using the onScreen helper that the sibling seller and apply tests also rely on. Probably it lives in the shared test base, but I still need to confirm it takes a plain View.

Before the tap, I assert that the handle is on screen and that drawer_two_stop is not yet shown, which proves the drawer starts closed. After opening it, I assert that drawer_two_stop is on screen and that drawer_three_edit is not shown. That pins down that a coupon in effect offers stopping and not editing. Both checks need findViewById typed as View, so I import android.view.View. The rest of the flow, the confirm dialog and the list reload, stays as it is.